The record-list delegate backed by the database cache does not provide everything the record list contract now requires, so the modules that go through the contract cannot use it. The local file screens call for records as all records, single update and single delete. The download screen needs to look up download items by a record id passed as a long, list the current downloads, delete a download along with its file on disk, and register or unregister itself for download updates. The delegate should honour all of these, plus a release hook, and behave consistently with its existing record operations.

Today DbCacheDelegate implements RecordListContract but only covers part of it. It has getRecords, updateRecords and removeRecord, and an empty initialize. The contract also declares release, getAllRecords, updateRecord, deleteRecord, the two download-item lookups and the download-list and listener calls. The lookups currently take an int, which is odd because record ids are long elsewhere, so I am changing the contract to take long. For the local record calls I will not duplicate any logic. getAllRecords returns getRecords, updateRecord wraps the record in a singleton list for updateRecords, and deleteRecord goes to removeRecord, so both names behave the same. release stays empty, like initialize.

For downloads there is no store in this class, so I am keeping a list of entities, a map from record id to item, and the registered listeners in static fields. Every delegate instance then sees the same state. I am using CopyOnWriteArrayList and ConcurrentHashMap because screens and background work may probably touch these from different threads. getDownloadList returns a copy so callers cannot change the shared list. queryDownloadItem forwards to getItemById, which returns null for an unknown id. Nothing in this class fills the map or the list yet, so callers have to handle null and empty results.

deleteDownloadRecord removes the entity and deletes its file only when the entity and its path are non-null. A missing file just makes the delete call return false. The contract passes a Fragment to addDownloadListener, so I only register fragments that implement DownloadListener, with an unchecked cast. removeDownloadListener simply removes the fragment, which does nothing if it was never added. Tests should check that the forwarding methods match the originals and that a record id wider than an int works. They should also check that deleting a download removes both the entry and the file, that a null entity does not throw, that the returned list is a copy, and that a fragment that is not a listener is ignored. Other implementers of the contract still need a look for the int-to-long change.